The generated view-binding classes, such as the train search row binding and several activity and fragment bindings, look up child views through a helper method called only `ViewBindings.a`. That name is unclear to readers and may not match the helper's real API. Every binding should call the helper by its descriptive name, with no change in behaviour.

In `TrainFindNameNumberRowBinding` the bind code sets `id` to each resource id in turn: `layout`, `tvTrainDest`, `tvTrainName`, `tvTrainNumber` and `tvTrainSource`. Each view is fetched with `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block so that `id` names the missing view. The only problem is the helper's name. `a` says nothing about what it does, and whether anything by that name actually exists needs checking. I rename each call to `ViewBindings.findChildViewById`. The arguments, the check order, the null checks and the `break missingId` flow all stay as they are, so the same view is reported as missing.

I could call `rootView.findViewById` directly instead. Keeping the shared helper keeps every binding consistent, though. The same rename applies in `ActivityTDRBinding`, `TrainBookingDetailsBinding`, `TrainReviewFragmentBinding` and probably other bindings, so I still need a project-wide search for leftover `ViewBindings.a` calls. A test should check two things: a complete layout binds, and a layout missing one view fails naming that view's id.